The bill-apply controller and job tests only pass if they first push the apply-number sequence past the applies already written today. That hides whether new apply numbers can clash with today's existing ones. Both tests should pass without this per-test adjustment.

Right now FscBillApplyZqControllerTest and AddBillApplyInfoByItemsJobTest each have a @BeforeEach named numbersFollowTodaysApplies. It calls ApplyNumbers.moveSequencePastTodaysApplies(jdbc) before every test. The likely reason is that apply numbers come from a sequence that can fall behind apply rows already stored for today, so a fresh apply could get a number that is already taken. That is a fault in how numbers are issued, not in the tests. Patching it in every test hides it. Once number issuing no longer depends on the sequence being ahead of today's applies, this hook is dead weight and I drop it.

In both classes I remove the hook and the ApplyNumbers and BeforeEach imports. The jdbc field stays in FscBillApplyZqControllerTest. I still need to check whether anything else calls ApplyNumbers, and whether the helper can go with it. A test should create applies after rows for today already exist and check that each new apply gets a distinct number, with no sequence adjustment beforehand.